When the screen turns while a video plays partway through (the one opened from the splash's "See how it works"), playback starts again from the beginning. It should go on from where the viewer was. Losing their place is annoying, and we want a test that guards this.

VideoPlayerView already carries playWhenReady across recreation, so a paused video stays paused. But when it builds the player it only sets playWhenReady and the media source and prepares. That leaves the player at the start, even though currentWindow and playbackPosition are probably restored alongside the pause choice. The fix there is to seekTo(currentWindow, playbackPosition) before prepare(). I still need to check that those values are really saved and restored, not just declared.

To test it with Robolectric, the test driver needs a way to act out a rotation, and AppDriver has launch() but no recreate() today. I'll add a recreate() that pauses, stops and saves the current controller's state into a Bundle, then destroys it. It then builds a fresh MainActivity with setup(state), points running at it, and settles. This is closer to a real configuration change than calling recreate on the activity directly, and it reuses the existing settle loop. The test opens "See how it works", waits, seeks the PlayerView's player to 3000, recreates, and asserts the new player's currentPosition is at least 3000. It looks up the player again after recreation because the old view is gone.